The home list view model has fallen out of step with the code it depends on, and it needs to build cleanly again. The overridden method that returns the applied common filters no longer matches the signature its parent view model now declares. The analytics event builder now names its setters in a set-prefixed form. The casts to snippet list responses are unchecked. The goal is for the view model to compile against the current collaborators without changing behaviour. Stories reordering, expand and collapse, the "view more" analytics event and filter selection on tab refresh must all keep working as they do now.

Today the view model reads snippet lists by casting `snippetData` to `SnippetItemListResponse<UniversalRvData>`. That cast cannot really be checked at runtime because the type argument is erased. It happens in the stories handling, in the remove-and-re-add of the original stories lineup, and in `getCollapsedData` and `getExpandedData`. The "view more" tracking call builds its event with `variable1` through `variable5`. `getAppliedCommonFilters` is declared to return `MutableSet<String>`. Judging by the comment on the other side that common filters may be null, the parent now expects a nullable read-only `Set<String>?`.

The fix for the casts is to use a star projection, `SnippetItemListResponse<*>`. The runtime check then only asks whether the object is a snippet list response, which is all it could ever check. `itemList` becomes a list of unknown element type. That is harmless in the stories branch, because it only checks `size > 0` and whether `it[0] is V2ImageTextSnippetDataType17`, and an empty list is still skipped. In the remove and add path, the inner `as? MutableList<UniversalRvData?>` still does the work of making the list mutable and typed, so `removeAll` and `addAll` behave as before. I could instead keep the typed cast and suppress the warning, but the star projection states honestly what is being verified. `getCollapsedData` and `getExpandedData` still promise `List<UniversalRvData>?`. The rest of those bodies, which slice by `collapsedCount`, still needs a look so the returned list is typed correctly and not silently re-cast.

For the override, I am widening the return type to `Set<String>?` to match the parent. The body can stay as it is. On `TAB_REFRESH` with stories enabled, it still returns the repository's saved ids cast to `MutableSet<String>`, which fits the wider type. Otherwise it follows the existing path. Callers in the parent, such as the post-filter map that falls back to common filters when prefetched ones are empty, already have to handle null.

The analytics change is a straight rename to `setVariable1` through `setVariable5`. It keeps the same values: the fixed event name, the click id defaulting to empty, the id, the collapsed count as a string, and "1" or "0" for whether the click expands. Other callers of this builder elsewhere probably need the same rename. The fragment also has to follow the new accessor and method names on the view model and adapter.

Tests should pin down several things. A list whose first item is a `V2ImageTextSnippetDataType17` is still treated as stories and reordered in place, while an empty list or a list with another first type is left alone. Expand and collapse still toggle `isExpanded` and return the same items. The tracked event carries the same five variables. With stories enabled on `TAB_REFRESH`, `getAppliedCommonFilters` returns the saved ids.